In BigZombie, the two places where a ball hit grants the hero ammo use an awkward empty-if/else construct: an empty block when the hero is slowed, shielded, the game is over, or ammo is already at 10, and the increment in the else. It reads like a mistake and is easy to break when edited. The logic should read directly, with gameplay exactly unchanged.

Both ball-overlap branches in BigZombie first check that the ball overlaps bp0, is not in Ball.STATE_GROUND, and is away from the home position. Then each has an if with an empty body, and an else that increments GameWorld.hero.ammo. The empty block is meant to skip the reward when gameWorld.slowed, shielded or over is set, or when ammo is already 10 or more. It works, but the shape looks like unfinished code. It also invites someone to add a statement in the wrong branch. The fix is to negate the whole condition and make the increment the only body of the if. I keep the comparison as ammo >= 10, so the cap stays the same: ammo reaches 10 at most. Sound.play(1) and everything after it stay outside the conditional and still run on every valid hit.

I could instead spell out each negated term via De Morgan. But wrapping the existing disjunction in a single negation keeps it identical to the condition it replaces, which makes review easy. I also considered pulling it into a helper method since both sites are the same. That would add an identifier for a small cleanup, so I leave it inline. A test should check that a hit raises ammo by one only when none of the four conditions holds, and that the sound plays either way.